The main menu's background music breaks easily. Tapping the sound toggle before the music service has bound crashes the menu, and so can the exit button. If the music file fails to load or play, the service is left in a state where the toggle and later starts can fail. Returning from certain screens also restarts the music and then immediately stops it again. We want the toggle and exit to be safe before binding, the service to survive music errors, and a return to leave the music playing.

In MainActivity, musicService stays null until the bind completes, and again after a disconnect. The comment says so. Yet changeSound calls pausePlayback or its counterpart on it directly, and the exit handler calls releasePlayer on it directly. An early tap is therefore a null dereference. The fix is a null guard in both places. In changeSound it should return before touching the tag, so the button keeps "audio_on" until there is a service that can act on it. A test can make the MusicService component unbindable, build the activity, click "Suara", and check that the tag is still "audio_on".

The resume path binds and starts the service. It then checks pendingReturn against 2, 4 and 5 and stops the service for any of them. Including 5 means a return from the music screen starts the music and then kills it. pendingReturn is also never cleared after a successful start, so every later pause and resume repeats the work. I will reset pendingReturn to 0 right after startService succeeds, and stop only for Writer (2) and Iqra (4). The existing test should then expect MusicService to be started, nothing to be stopped, and no second start on the next pause and resume.

The music service itself probably needs work as well. A player that reports an error should be released and set to null. A data source that throws IOException should leave no player behind. The pause and resume calls and later start commands should all tolerate a missing player. That code still needs a look. The test should fire the error listener, then toggle twice and send another start command, then add an IOException for bgmusic and check that a fresh service ends up with no player.